Several invoice dialog keys in DialogKeys still get their content from InvoiceSectionLambda: send, suggest, close, done, buyer header and buyer name label, goods, description, payment, QR, amount, transfer, receiver, account, result, cancel and confirm. That content now lives with ItemContentLambda, so these keys should use it from there. A few keys should also be matched to the entry that actually fits their role, so that the invoice dialogs keep showing the right buttons, labels and headers. Every key's numeric id and its false flag must stay exactly as they are.

The static initializer in DialogKeys builds each key as a new a_2 from three things: an int id, a content object, and false. The content comes from a few holders: ScreenContentLambda, MemberDialogAction, DialogTextContent, and, for most invoice-related keys, InvoiceSectionLambda. I want all of the InvoiceSectionLambda references to use ItemContentLambda instead. Probably the other holder is being folded into that one elsewhere in the project, but I still need to check that before I assume it.

Most keys can switch holder and keep the same field name. SEND_KEY, SUGGEST_KEY, CLOSE_KEY, INVOICE_DONE_KEY, GOODS_LABEL_KEY, DESCRIPTION_KEY, PAYMENT_LABEL_KEY, QR_LABEL_KEY, AMOUNT_LABEL_KEY, TRANSFER_LABEL_KEY, RECEIVER_LABEL_KEY, RESULT_LABEL_KEY and INVOICE_CANCEL_KEY all do this: sendButton, suggestButton, closeButton, doneButton and so on. Four keys are different. The field they pointed at has no same-named match, so I map them by what they do. BUYER_HEADER_KEY takes buyerLabel. BUYER_NAME_LABEL_KEY takes sectionHeader. ACCOUNT_LABEL_KEY takes paymentSection. CONFIRM_KEY takes deleteButton. Two of these look odd from their names alone. A "name label" key pointing at a section header, and a confirm key pointing at a delete button, both need me to read what ItemContentLambda actually renders before I commit. The names on that class are unclear guides. What matters is that the text and layout on screen stay the same as today.

The simple alternative would be to keep InvoiceSectionLambda as a thin alias that forwards to ItemContentLambda, and leave this file alone. I'd rather not. Two holders exposing the same content invite drift, and the name-based matches would keep hiding the four remaps. Pointing DialogKeys straight at the single holder keeps one source of truth and puts the remapping where it can be reviewed.

Everything else in the initializer stays as it is. The ids such as 1122769933, -1801034834 and 1369218416 do not change, and the third argument stays false. The keys backed by DialogTextContent also stay put: HELP_KEY, ASK_KEY, SEARCH_PRODUCT_KEY, DELETE_KEY, ADD_KEY through ACCOUNT_HOLDER_KEY, and DELETE_SAVED_KEY. The comments about which variant each one uses remain accurate, and so does the note that HELP_KEY and ASK_KEY share singletons. The ScreenContentLambda and MemberDialogAction keys are not touched.

The ids probably act as stable group keys for composition. That is why I am changing only the content argument and leaving the ids alone. There is also a risk from the order of static initialization. If ItemContentLambda's fields are themselves set up in a static initializer that somehow depends on DialogKeys, a field could read as null here. I need to check that ItemContentLambda initializes its fields without reaching back into this class. Other files that still reference InvoiceSectionLambda have to move too, or the build will break once that class goes. I'll search the project for any remaining uses.

For tests, I'd check that after DialogKeys initializes, every invoice key holds a non-null content object, and that it is the same instance as the intended ItemContentLambda field. That matters most for the four remapped keys, so a future rename cannot silently swap them. A second check should pin the int ids of the changed keys to their current values. If there are UI or screenshot tests for the invoice, buyer and payment dialogs, they should show the same button and label text as before, especially for the confirm and buyer-name slots.